The air-condition screen still uses the old names for the shared unit-system setting and the temperature rounding helper. Those names are gone from the app-wide settings and helpers class that every screen now shares, so the screen does not build and cannot follow the user's metric or imperial choice. The screen should read the same unit setting as the other screens. Labels, input conversions, results and the standard-conditions defaults should show the right units. Dry bulb temperature should be handled as before, and stored air conditions should stay in their current format.

This screen reads the unit system from SG1.unitIndex everywhere. It uses it to pick the temperature and depth labels in refreshFields, to scale altitude by FF.depthFactors in both directions, and to index the two-entry local arrays in updateOutputs for pressure, enthalpy and density. It also uses it to choose between 20 and 68 for the standard dry bulb temperature. The dry bulb value goes through SG1.roundNumber, with 2 when it is shown, 1 when it is read back, and 1 again when conditionsString is built.

The shared SG1 class now has a public static int units, documented as 0 for metric (SI) and 1 for imperial (IP). The field the screen points at no longer exists, and that is why the build fails. The sibling screens, the two flowrate activities, move to SG1.units in the same way. So this screen is the one still left on the old name.

I could give SG1 a unitIndex alias that forwards to units. That would leave this file untouched, but the shared class would then hold two names for one setting, and the other screens have already moved. I prefer to rename every use here to SG1.units and to move the rounding calls to SG1.convert, keeping the same second arguments (2 when displaying, 1 when reading and when building conditionsString). I still need to check what convert does with that second argument. If it is not simple rounding to that many decimals, the dry bulb display and the stored value could change. The SG1 lines I looked at only define format, so this is the main thing I want to confirm before I rely on it.

The rest of the logic stays as it is. Altitude is still divided by FF.depthFactors for display and multiplied back in applyInputs and when conditionsString is built. The field slices from FF.airStream keep the same offsets. The output fields keep their mismatched contents, as the comments say. I will also update the Javadoc on updateOutputs so it names SG1.units as the index.

For edge cases: the local arrays in updateOutputs have two entries, so any value of units other than 0 or 1 would throw. That throw lands in the empty catch and leaves the outputs stale. The documented range is 0 and 1, so this matches what the shared class promises. Because units is a plain static int, it is 0 until something sets it, so a screen started on its own treats units as metric and uses 20 for standard conditions. Whether the saved preference is loaded into units before this activity opens still needs a look in the code that restores settings.

A test should set SG1.units to 0 and then to 1, and check four things. First, the labels show FF.tempUnits and FF.depthUnits for that index. Second, an altitude typed in and refreshed comes back the same after the depthFactors round trip. Third, the standard-conditions action sets dry bulb to 20 or 68, height to 0 and humidity to 50. Fourth, conditionsString for a fixed input has the same padded fields as before, including the dry bulb formatted to four decimals after convert. That fourth check is what would catch any difference between convert and the old rounding.